Every place that reaches Essentials through `ESSENTIALS.getPluginApi()` has to cast the result to `Essentials`, and sometimes the returned user to `User`. These casts clutter ban, mute and player-info code and are easy to get wrong. Callers should get a typed Essentials API directly, with no casts.

Today `BanTask.run` fetches the user with `(User) ((Essentials) handler.acceptor.plugin.ESSENTIALS.getPluginApi()).getUser(name)`. `MuteTask` and several branches of `ClientHandler` repeat the same pattern with `getUser` and `getOfflineUser`. The cause is probably that the wrapper's `getPluginApi()` returns a generic plugin type, so every caller has to cast. I want the casts to live in one place: the wrapper behind `ESSENTIALS`. Its accessor should be typed to `Essentials`, probably through a type parameter or a specialised field. I still need to check that declaration and change it in the same step. Otherwise none of these call sites compile.

Once that is done, I can drop the `Essentials` import here and in the other task classes. The `User` import stays. I also need to confirm that `getUser(String)` returns `User` and not an interface, since the outer `(User)` cast disappears too.

Behaviour should not change. `isAvailable()` still guards the calls in `BanTask`, and the ban reason and timeout logic stays the same. A test should confirm that a ban with and without `timeout` still sets the reason and timeout on the Essentials user. It should also confirm that a mute still sets the muted flag and its timeout.